The biometric key manager is hard to read and review. It uses bare numbers for biometric authenticator types, status codes and file modes, and it casts the keystore on every use. A parameter called `serviceContainer` actually holds a crypto object. Several methods call `this.storage.getClass()` for no visible purpose, and one comment names a setting that no longer exists. I want the class made readable, using the platform's named constants and accurate names and comments, with no change to what it returns, throws, writes or deletes. Future changes to the biometric flow depend on reviewers being able to follow it.

Right now `getKeyStatus` asks `BiometricManager` whether it can authenticate with the literal 15 and returns -1 if anything goes wrong. `createSignature` and `isKeyValid` compare that status with 11, `checkError` compares it with 0, and the clean-up path throws `BiometricException(11, 0)`. `persistCipher` opens files "a" and "b" with mode 0. Each of these numbers has an Android name. 15 is `BiometricManager.Authenticators.BIOMETRIC_STRONG`, -1 is `BIOMETRIC_STATUS_UNKNOWN`, 11 is `BIOMETRIC_ERROR_NONE_ENROLLED`, 0 is `BIOMETRIC_SUCCESS`, and mode 0 is `Context.MODE_PRIVATE`. I will use the names. The values stay exactly the same, so every comparison and every thrown code behaves as before. The existing comment "Status 11 skips key use…" still reads correctly next to the named constant, so I can keep it.

The parameter of `persistCipher` and `authenticateWithCipher` is called `serviceContainer`, but its type is `CryptoObjectHolder` and the code only reads `.cipher` from it. In `authenticateWithCipher` it is then stored in `this.cryptoObject`. I will rename it to `cryptoObject`. In that method the assignment then becomes `this.cryptoObject = cryptoObject`, so the `this.` prefix matters and I must keep it. The comment in the clean-up block of `createSignature` mentions "keepEntries", but the condition tests `biometricInvalidationDisabled`. I will reword the comment so it matches the field.

The casts `(KeyStore) ...keyStore` appear in `createSignature` and at both `deleteEntry` call sites, and the same cast appears in `CipherCryptoFactory.create`. I want to drop all of them together so the codebase stays consistent. That only compiles if `KeyStoreConfig.keyStore` is declared as `KeyStore`, so I still need to check that field's declaration and change it if it is typed more loosely. I prefer a properly typed field over a helper that does the cast, because the field is the single source of truth.

The `this.storage.getClass()` calls come right before `AuthServiceClient.requestWithType` and `registerCredential`. Those are static calls, so `storage` isn't used there. The only thing `getClass()` does is throw a `NullPointerException` when `storage` is null. That is the one real behavioural edge in this cleanup. I will remove the calls, so if `storage` could ever be null, these methods would no longer fail early at that point. `storage` is still passed to `CipherCryptoFactory.create` in fallback mode, so it is a real field. It is probably set once at construction, and I should check that before relying on it. If it can be null, an explicit check is clearer than a hidden `getClass()`.

I am deliberately leaving the rest of the logic alone. That includes the 48-byte single read from "a", taking the IV after `doFinal`, zeroing the secret on registration failure, and the fact that files "a" and "b" are deleted even when invalidation is disabled. This change is only about readability, and mixing in behaviour changes would make it harder to review. The remaining literal codes such as `BiometricException(1, null)` and `(2, null)`, and request types 13, 17 and 19, are app-specific. I don't have Android names for them, so they stay as they are.

Tests should pin the behaviour so nothing changes. When `BiometricManager` throws, `getKeyStatus` returns -1. When the status is none-enrolled, `createSignature` throws with code 11 and sub-code 0 and deletes "a" and "b". `isKeyValid` returns false in that case and true for other statuses once its earlier checks pass. `checkError` throws with the raw status whenever that status is not success. `persistCipher` writes both files in private mode. A test should also confirm that `authenticateWithCipher` still stores the passed crypto object on the instance outside fallback mode.